In the post list, recycled view holders sometimes show the wrong image or styling. When a late bitmap load finishes after the holder has been rebound to another post, it overwrites the new content. Landscape images can also keep a leftover blurred background from a previous portrait post. Each post should render only its own image cleanly.

In BasePostViewHolder, the first resource of mData.info.resources is loaded through Glide into a SimpleTarget, and onResourceReady then measures the bitmap and lays out cvImage. Because the target is an anonymous object tied to the holder and not to the data, a load started for an earlier binding can still arrive after the holder has been recycled and bound to a different post. It then applies its size and rounding to the wrong item. The fix is to return early unless the current mData's first resource is still the same resourcesBean object the load was started for. I check by reference, because a value comparison could match a different post that happens to carry equal data.

The portrait branch sets a blurred bitmap, produced by ImageUtil.rsBlur, as the background. The landscape branch never clears it, so a reused holder keeps the stale blur. Setting cvImage.background to null before applyRoundCorners handles that. A test should bind a portrait post, rebind the holder to a landscape one, and check that there is no stale background. It should also check that a delayed callback from the first binding changes nothing.